Several collaborators this dispatcher calls into have had members renamed: column and table handles on the skill, skill-level and card models, the validation exception's factory, and accessors on the challenge repository, the status repository, the ritual slots, the clock and the user storage. The dispatcher still uses the old names, so it no longer builds against them. Each dispatch case should call the current names and behave as it did before: the same queries, the same fallbacks, the same validation errors. Nothing else in the dispatcher should change.

Today the dispatcher switches on an integer and runs one small job per case against whatever payload it holds. Several cases reach into other types by members that now have different names. The skill count query selects Skill.ID from Skill.TABLE and filters SkillLevel.SKILL_ID with a subquery. The ritual reminder parsing wraps constructor failures with DomainValidationException.create. The ritual loop iterates scheduler.slots.getRituals(false). The challenge lookups call getByUid. The onboarding card step uses findByPlanType and Card.DISPLAYED. The habit note case calls clock.getCurrentTime(). The profile builder falls back to userStorage.getDefaultName().

Those names have been renamed on their owning types, so this file has to follow. The current names are Skill.idColumn and Skill.table, SkillLevel.skillIdProperty, DomainValidationException.fromValidationError, slots.findAllRituals, repository find, findByType, Card.isOpenColumn, clock.now() and getFullName. I'm keeping each call site's shape exactly as it is: the same arguments, the same casts, the same surrounding conditions. The goal is compilation against the renamed API, not a behavior change. The subquery still selects one column from the skill table filtered by DRAVOVIO_ID. The condition still combines the skill-id membership test with STARTED true and COMPLETED false. The count still goes through database.h on SkillLevel.

I'm not adding adapters or keeping the old names alive as aliases on the owning types, even though that would make this file untouched. Aliases would leave two names for the same column or accessor, and this dispatcher is the consumer that should move. Updating the call sites directly is the smaller, clearer change.

Two renames deserve a second look rather than blind substitution. Card.DISPLAYED becoming Card.isOpenColumn should be the same column under a new handle, and it is set to TRUE alongside isCompletedColumn before the card is saved with J(card, 0). I still need to confirm on Card that it is the same field and not a different flag. Likewise getDefaultName becoming getFullName only happens in the null branch. The comment there says only a null display name falls back and an empty one is kept, and that condition stays as is. I should check that getFullName returns what the default name used to, because otherwise profiles with no display name would show something different. The exception factory keeps its three arguments: the config name, the id (or an empty string for the list-level failure), and the cause. So the outer catch of DomainValidationException is unaffected.

Edge cases stay where they are. The onboarding card step still skips the update when findByType returns null. In case 23 the result of find is still dereferenced with getUid() without a null check, the same as it is with getByUid today, so I am not changing that. The ritual loop still looks up each ritual's type in the disabler map and acts only when a disabler is present.

Beyond this file, any other callers of the old names need the same update, and I should search the project for them rather than assume there are none. A test should pin down the observable results of the touched cases. These are the started-but-not-completed skill count for a given track, the onboarding card ending up with both flags true when present and the list still built when absent, the profile name falling back only on null, and a malformed ritual disabler still producing a DomainValidationException naming DisableRitualNotificationsConfig.